The tracking screen crashes when I tap a friend, tap a friend's location, ask for directions, or when the distance refreshes before my own location has come in. Until my first fix arrives, the map should still move to the friend. The distance should simply not show, and directions should do nothing instead of taking the app down.

myLatLng is a lateinit LatLng that only gets set when a fix of mine arrives. Several places read it unconditionally. openDirections reads it right after showing progressDialog. updateDistance reads it whenever appToken differs from myCode. The two friend click listeners build a Location from fragment.myLatLng!! to compute the distance. Before the first fix, any of these throws an UninitializedPropertyAccessException, and the !! does nothing to help with a lateinit. Making the field nullable would change every reader. A cheaper option is a read-only hasMyLatLng that wraps ::myLatLng.isInitialized, since the listeners live in other classes and can't use that reference syntax directly.

Each caller then guards its distance or directions code with that check. openDirections returns before progressDialog.show(), so no dialog is left hanging. updateDistance adds the check to its friend-mode condition, so the text keeps its old value. The listeners still animate the camera and still set appToken, and they skip only the distance text. The stale comment in FriendLocationClickListener about myLatLng also needs updating. Tests should confirm that, with no fix yet, each path runs without throwing and leaves the distance text unchanged. Once a fix is in, the text should format as, for example, "1.5 km".